When a click for a request code is recorded, the matching entry in the click-record list is removed and re-added at the end while the loop keeps scanning. This can skip or re-match entries. Each click should update exactly one record, with its count increased by one.

Both loops in AppUtils walk clickRecords with a manual index. When an entry's "click_type" equals the request code, the loop removes it at that index, computes times+1, builds newEntry and appends it to the end of the list. The loop then keeps going. After the removal, the next element has shifted down into the current index, so incrementing index skips one entry. The appended replacement sits at the tail, where the loop can reach it again and match it a second time. That would bump the count twice or produce duplicate records, and the old comment already admits the order shifts during iteration.

The simplest fix is to stop scanning once the match has been handled, since there should be only one record per click type. I would rather do that than rework the loop with an iterator or collect changes first, because one match per request code is all either path needs. I also shorten the comment so it no longer describes mid-loop shifting. A test should click the same request code repeatedly and assert there is a single record whose "times" goes up by exactly one each time, with other types' records left intact.